The group-contacts picker keeps its own full copy of the contacts list logic: the same letter sections, the same row binding, the same avatar loading. It differs only in the row layout and a check box. The two copies have already drifted. The plain contacts list still shows the letter header even when a contact's initial letter is empty, and the picker hides it. One shared implementation is wanted, so that fixes land in both lists, and empty-letter headers should stay hidden everywhere.

Today ContactsAdapter always inflates row_contact_item. In getView it shows contact_letter whenever the position is the first of its section, even if getInitialLetter() returns an empty string, so it can draw a blank header. GroupContactsAdapter repeats setData, the sections and positions lists, getCount, getItem and getItemId. Its getView is the same except for item_group_contact and the cb_check box, and it already guards against the empty letter. I want GroupContactsAdapter to extend ContactsAdapter. It then only needs to pick its own layout and bind the check box on the view that super.getView returns.

To allow that, ContactsAdapter takes the layout id through a protected constructor. The public two-argument constructor delegates to it with row_contact_item. The subclass layout must still hold contact_letter, iv_avatar and tv_name, so I say that in the Javadoc. I could instead add a hook for the extra views, but a single layout parameter plus the subclass wrapping getView is enough, and the subclass stays small. Inside ContactsAdapter I adopt the picker's visibility rule. The text is set on every row, but the letter only shows on a section's first row when the letter is non-empty.

A test should pin down three things: the header appears once per letter, it stays hidden for an empty initial letter, and the picker rows still carry the check box.